Two spots in the production-plan drop form plugin hold a value in a local variable only to use it once on the next line. One is the cached material-plan lookup, the other is the array of plans passed to save. This clutters the code and makes the flow harder to read. I'd like both spots simplified with no change in behaviour.

The material-plan lookup builds a QFilter, adds the status "C" and enable "1" conditions, and then calls BusinessDataServiceHelper.loadFromCache with formId. It stores the resulting map in the local `obj` and returns it right away. In the save path, after each value gets its pushqty and biztype set, the code pulls `objectDynamicObjectMap.values()` into the `Collection` local `values`, turns it into `dysarr`, and passes `dysarr` to SaveServiceHelper.save. Neither local is used again, so each one is just an extra name between two steps.

I'll return the loadFromCache result directly and build `dysarr` straight from `objectDynamicObjectMap.values().toArray(new DynamicObject[0])`. I'm keeping `dysarr` itself because it is the thing save receives and it reads clearly. The calls, their arguments and their order stay exactly the same, so loading and saving behave as before. Once `values` is gone, the `Collection` import may no longer be used anywhere in the file, and that still needs a check. Existing tests covering the lookup and the save should pass unchanged.